Tidy up Message's delay accessors. The delay-level getter carries a redundant (Integer) cast, and the two deprecated delay setters park the validated value in a throwaway local before storing it. Behaviour must stay exactly the same: a null level still reads as 0, and the validator's result is still what gets stored.

The delay-level getter wraps systemProperties.getDelayLevel() in Optional.ofNullable(...).orElse(0) and then casts the result to Integer. The cast adds nothing, because orElse already returns an Integer that auto-unboxes to the int return type. Unless getDelayLevel() is declared with a wider type, which I still need to confirm, dropping the cast changes nothing. The same goes for the two deprecated setters. One calls Validators.checkDelayTime(sec) and the other Validators.checkDelayTimeMs(timeMs). Each stores the result in a local long named time and passes it straight to setDeliverTime. I can pass the validator's return value directly.

The comment there says the returned value, not sec, is what gets stored, and inlining keeps that true. The null-systemProperties guards stay as they are. Validation exceptions still surface the same way, before anything is set. Since this is a pure refactor, I'd run the existing tests for a null delay level returning 0 and for each deprecated setter storing the validator's converted value, rather than adding new behaviour tests.